The order list never loads past its first page. Every successful response sets the footer to "no more", even when a full page came back. Users with many orders cannot scroll to the older ones.

The date picker's range should end on the last day of next month. Opened on a 31st, it currently lands in the wrong month.

Both should behave as intended.

In the response handler, loadMoreStatus is set to BaseRvAdapter.LoadMoreStatus.NO_MORE on every 200 reply. Then addAll appends the rows, or replaces them when isRefresh is true. The footer therefore never offers another page. I'll decide from the page size instead. The request asks for 15 rows, so a shorter page means NO_MORE and a full one means IN_LOADING. An empty page while loading more must not advance paging, so I step page back and the same page is asked for next time. After addAll I also call notifyItemChanged(list.size) so the footer row at the end redraws with its new status. The 15 is a literal here. It has to match the page size the request uses, and that still needs a check. BaseOrderFragment and InstallFragment share the same pattern, so they get the same fix.

For the date range, endDate keeps today's day-of-month when its month is moved forward. On Jan 31, setting February overflows into March, and getActualMaximum then reads March. Setting the day to 1 before the month avoids the overflow; clamping the day afterward would come too late.

A test should pin down three cases. A 15-row page leaves loading on, and a 14-row page ends it. An empty non-refresh page repeats the same page number. Jan 31 yields Feb 28, or Feb 29 in a leap year.